Size labels lump everything from 0.1x up to just under 0.75x together as "Tiny", so a half-size player is told they are "Tiny", the same word used for 0.1x. Sizes from 0.5x up to just under 0.75x should get their own, milder "Small" label. That way the action bar and chat read sensibly.

Right now SizeManager.formatSize checks descending thresholds. Anything at or above 0.75 is "Normal-ish", and the next branch catches everything at or above 0.1 as "Tiny". So 0.5 and 0.74 land in the same bucket as 0.1. The fix is one more branch between those two, returning "Small (%.2fx)" for size >= 0.5. Because the chain runs top-down, that branch has to sit after the 0.75 check and before the 0.1 check. Then exactly 0.5 becomes Small, and 0.49 down to 0.1 stays Tiny.

Tests must follow the wording. In SizeRulesTest the 0.74 edge now expects "Small (0.74x)", while 0.1 stays "Tiny (0.10x)". In JobsTest the /size flow sets 0.5, so both the action bar and chat strings switch to Small. While I'm in the GUI test, after the preset button closes the screen I also want to pin down that player.currentScreenHandler is null, not just the client screen. A 0.5 case in the band-edge table would help too.